On a day when a new programme starts in the calendar, the show-time lists use the wrong programme. The zone list and the upcoming-session list for that zone still take the previous programme's schedule, so visitors see sessions that no longer run that day. The zone lookup can also pick an arbitrary earlier programme. Both lookups should use the programme in effect on the selected date, counting a programme that starts that very day. A regression test should cover this, and the test teardown should not fail when no timer was started.

RecupListHoraire and RecupListIdHoraire both choose the current programme by reading calendrier for dates strictly before CaldroidSampleActivity.date_select. RecupListHoraire sorts by date descending. RecupListIdHoraire has no ORDER BY, so the first row it gets back may not be the latest programme. Because the comparison is strict, a calendar row dated exactly on the selected day is never matched, and the previous programme wins on a changeover day. The fix is to compare with <= in both queries and to give RecupListIdHoraire the same ORDER BY c1.date DESC. Then both methods take the most recent entry on or before the selected date. I could pull the lookup into a shared helper, but keeping the two queries the same and minimal is enough for now.

The edge case that matters is a start date equal to the selected date. The test needs exactly that. I'll insert a calendrier row for 2015-06-11 pointing to "essai", a programme in zone 63 with two sessions, at 10:00 and 11:00. I'll set date_select to that day and call readBDD on both generated queries with heure_now "00:01:00". RecupListIdHoraire should return only zone 63. RecupListHoraire keeps its existing LIMIT 1, 50, which skips the first session, so only 11:00–11:20 should come back. That confirms the "essai" rows are used rather than the older programme's. I'm assuming Parcours.donnee seeds database 4 the way the other tests expect; that needs a look.

This test never opens the programme screen, so Mod_Programme.time can be null. The @After method therefore needs to check for null before calling cancel.